Some local variable names in HttpConnectionImpl make the code harder to read than it needs to be. In the post and patch request methods, the string built from the request parameters is called paramsArr, although it is a single encoded body string, not an array. In the download method, the byte array used to copy the stream into the file is called numb, which says nothing about its role. These should get names that describe what they hold, with no change in behaviour.

In the post and patch methods, the code gets an output stream from the HttpURLConnection and asks HttpHelper.getInstance().wrapperParams(params) for a String. It then writes that string's bytes to the stream. The variable is named paramsArr, which suggests an array of parameters. It is actually one string holding the serialized request body. In the download method, a byte array of 10 * 1024 * 1024 bytes is read into repeatedly from the input stream and written to a FileOutputStream. The array is called numb, which is unclear. Its job is a read buffer, and the Chinese comment next to it already calls it the per-read chunk size.

I'll rename paramsArr to formBody in both the post and patch methods. That matches what wrapperParams returns. I'll rename numb to buffer in the download method. I'm keeping the change to local identifiers only. I won't fold the duplicated post and patch body-writing into a shared helper, even though the two blocks are identical. I also won't touch the buffer size or the getBytes() call that uses the default charset. Both would change behaviour and belong in separate work.

Since these are method locals, nothing outside the methods refers to them, and no callers or other files need updating. Every use of the old names inside each method has to be replaced, including both uses in the read/write loop, so the code still compiles. No new test is needed. The existing tests for post, patch and download, if there are any, should still pass unchanged. They should confirm the same body bytes are sent and the same file contents and progress values come out.